The message tab loads its list once, when the fragment's view is created, using whatever user id is stored at that moment. If nobody is logged in yet, the tab stays empty even after the user logs in. If the user logs out, the old messages stay on screen. The message list should follow the login state. After a login, it should fetch that user's messages from the server and show them, with swipe-delete still working. After a logout, it should show no messages. Otherwise users see stale or missing messages.

Right now onCreateView fires a single JsonMessageAsyGet "list" request with QSApplication.QSPreferences.readUid(). On success it builds a MessageAdapter and sets it on swipeMenuListView. Nothing runs this again. A login that happens after the fragment exists never refreshes the list, and a logout never clears it. The swipe-delete path also relies on that adapter being set, so any fix still has to install an adapter before a delete can run.

The app already has QSApplication.LoginAction with OnLoginStateListener callbacks, onLogin(JsonUserAsyGet.Info) and onExit(). I'll register a listener in place of the one-shot load. onLogin runs the same list request and sets a fresh MessageAdapter. onExit sets an adapter over the fragment's list field, which as far as I can tell nothing fills, so the view shows zero rows. I'm assuming addOnLoginStateListener fires onLogin (or onExit) right away for the current state when a listener is added, so the first load still happens on view creation. I need to check that in LoginAction, because if it doesn't, the logged-in startup case breaks. Re-reading readUid inside onLogin, rather than using the passed user, keeps the request identical to what it is today.

The listener captures the fragment, so I'll keep it in a field and remove it in onDestroy before super.onDestroy(). That way it doesn't leak or call into a dead fragment. The test should start logged out: open the message tab and see 0 rows. Then log in through LoginActivity, return to the tab and see the server's 3 messages. Swipe-delete should still give "删除成功", and "删除失败" when the server rejects it. Finally, log out from SettingActivity with "退出登录" and check the count drops back to 0.